In a meeting, tapping a participant's tile in the video strip should make that participant the big video. Right now a tapped tile that has been switched to first can still count as a strip video and not as the big one, so the big view does not follow the user's choice. The tapped video should become the big video.

In VideoController, getBigVideoScreenView picks the view whose isBigVideoView() is true, and getScrollVideoScreenViews takes every view for which that flag is false. That flag describes where the view stands, not which video is first. When a tile in the strip is tapped, its video probably takes position 0 while its view stays in the strip. Both lookups then go by the stale flag, so they disagree with what the user chose. I will make getBigVideoScreenView return the view whose getVideoInfo() has getPosition() == 0, with a null check on getVideoInfo(). getScrollVideoScreenViews will then leave out exactly that view instead of reading the flag again. That keeps the two lookups in step. I will note in a comment that the video at position 0 can still be in the strip. Whether any other callers of isBigVideoView() expect the old meaning still needs a look.

The test turns the camera on and brings in a remote user 77 whose video is on. It waits until a VideoScreenView for that user appears under scroll_video_layout, then taps it. After the main looper idles, it expects a VideoScreenView for user 77 under big_video_layout in the VideoFragment that is shown. A small recursive helper, videoOf, finds a view by user id. This pins down the behaviour the user sees, not the internals.